The StickerPack field that holds whether a pack is whitelisted for the provider is called `unused`. That name hides what the value means. In StickerPackTask, the result of the whitelist check and the `isAdded` flag on each StickerCategory both come from a field whose name suggests the opposite. The field needs a name that says what it holds, so readers stop misreading the "added" logic.

Right now StickerPackTask fills `stickerPack.unused` with the result of `Analytics.isWhitelisted(...)` for the "com.renrevan.kiss.spnewprovider" authority. It does this only when a stored id exists in the "sp_ids" shared preferences. Later the same value is copied into `StickerCategory.isAdded` for every category whose name matches the pack title. So `unused` is true exactly when the pack is whitelisted, which means added. The name says the reverse, and that is a trap for anyone who touches this logic. I considered inverting the stored value so the name would be correct. That would mean negating it at every reader, and it adds behaviour risk for no gain. Renaming the field to `whitelisted` keeps every value the same and makes the meaning plain.

The field is declared in StickerPack, so the declaration changes along with both uses in this task. I still need to search the project for other readers of `unused`, because any I miss will fail to compile. That is the useful failure mode here. Packs with no stored id never get the field set, so it stays at its default. Behaviour should not change at all. A test should check that a whitelisted pack gives `isAdded` true for its matching category, and that a pack that is not whitelisted gives false.